The knowledge index page calls its request and share helpers (queryKnowledgePage, queryKnowledgeRec, queryKnowledgeHot, queryKnowledgeType, wxSendLink, registerApp) through an explicit invoke, as if they were stored function values. Those helpers are becoming ordinary functions elsewhere in the project, so the invoke style no longer fits and will probably stop compiling. The page should call them as plain functions. Its behaviour must stay the same: the search, the type-then-hot-then-recommended load chain on mount, app registration before sharing, and the share link with its query string.

Right now every outbound helper on this page is reached with an explicit invoke call. The search confirm handler calls queryKnowledgePage.invoke(params). The three loaders call queryKnowledgeType, queryKnowledgeHot and queryKnowledgeRec the same way, with no arguments. sendLink goes through wxSendLink.invoke with a SendWxMessageOption, and the mount hook calls registerApp.invoke with a RegisterAppOption before it starts fetchTypes. That form only makes sense if each helper is a property that holds a function object. Since the helpers are being redeclared as regular functions in their own files, these call sites have to change with them.

The fix is to call each helper directly with the same arguments. Invoke on a plain function reference is probably not what these sites should depend on. Keeping it would mean leaving the helpers as function-valued properties just to satisfy this page, which works against the cleanup. I would rather change only the call syntax and leave everything else in each callback alone. That covers the then handlers that cast result.data to UTSJSONObject and read "code", the ordering comments, and the arguments themselves: the app id placeholder and empty second string for registerApp, and the title, description and webpageUrl built from BASE_URL and article.value.id for wxSendLink.

The ordering matters and must not move. fetchRec is declared before fetchHot, and fetchHot before fetchTypes. fetchTypes starts fetchHot only on code 200, and fetchHot starts fetchRec only on code 200. A failed request is caught in fetchTypes and ends the chain there. None of this depends on how the helpers are called, but I will check that the helpers still return something with a then that yields an xRequestResult. I also need to confirm that queryKnowledgePage still takes a QUERY_ITEM and that the two option classes keep their constructor shapes. The other pages that call these helpers with invoke probably need the same change, so I still need to search for them.

For testing, the page should compile against the new helper declarations. Mounting the page should register the app once, then request types, then hot, then recommended, each only after the previous step returns code 200. A non-200 or failed type request should leave the hot and recommended lists unchanged. Sharing should pass the same webpageUrl as before, and a search should still fill articlePageInfo.